The coroutine plumbing in ColumnSuspendLambda and its sibling flow and scroll classes refers to continuations and the suspension marker through unclear short aliases (xe.d_2, ye.a_2). Readers cannot tell what these are. They should use the standard Kotlin coroutine names so the suspend contract is obvious to maintainers.

Today ColumnSuspendLambda.q takes its continuation as xe.d_2. In both switch branches it compares the result of delegate.scrollToColumn against ye.a_2.COROUTINE_SUSPENDED. It returns the marker unchanged and otherwise returns z_2.a. The logic is right, but the type names give no hint that they are kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I want to refer to those types by their fully qualified names. Java has no import alias, and the qualified name documents itself in place. The two branches stay as they are, and so does the z_2.a return value.

The same aliases appear in ScorecardScrollState.scrollToColumn, ScrollState, IndexedFlowAdapter, ModeFlowCollector, ReadUriBytes and NotBlankCheck, so those get the same treatment. Signatures have to agree across callers and overrides, so the parameter type in the Ze.i.q override probably needs checking against the interface declaration. A test should pin down that q still passes the suspension marker through unchanged and maps a completed scroll to z_2.a for both kind values.